Across the activities, the server's success response code is written as the bare literal 201 in every result check. The meaning is unclear, and a change to the success code would need every screen edited by hand. Each screen should refer to one shared, named success code instead.

In this appeal screen, the onPostExecute callback always shows the response message in a snack toast. It finishes the activity only when resData.getCode() equals 201. The same bare 201 shows up in many other activities, for example the review, investigation, department selection and add-department screens, in both == and != checks. Nothing says why 201 means success, and copies like these drift out of step easily. I want a single named constant in the util.cons package, where Const and Urls already sit. Here I import ResConst and compare against ResConst.SUCCESS.

I keep the change strictly behavioural-neutral: SUCCESS must hold 201, so the toast-then-finish flow stays as it is. The other screens get the same swap in the same pass, and the remaining occurrences in files I haven't touched still need a look. A simple test should pin ResConst.SUCCESS to 201 and check that this screen finishes on that code and stays open on any other.